The EXSLT date:seconds function drops fractional seconds. A date of 1970-01-01T00:00:02.5Z returns 2 instead of 2.5, and a duration of PT1.5S returns 1 instead of 1.5. The result should keep the sub-second part, since the function returns a number and callers expect exact values.

Both seconds helpers, the one taking a GregorianCalendar and the one taking a Duration, divide a long millisecond count by the integer literal 1000. That is long division. It truncates toward zero before the result widens to the double return type, so 1500 ms comes back as 1.0. Even the comment records this. The fix is to divide by the double literal 1000.0 so the division happens in floating point. I prefer that to casting or rounding the millis because it is two characters and it is clearly correct. Negative values before the epoch also change: they no longer truncate toward zero, which is right. The Duration comment about P1M varying with call time still applies. Both comments need rewording so they stop describing truncation.

The tests should pin down both paths with values that are exact in binary. date:seconds('PT1.5S') should give 1.5, and date:seconds('1970-01-01T00:00:02.5Z') should give 2.5. The existing whole-second cases, 5400.0 and 86400.0, should still hold.